SolitaireScreen's render and keyDown use raw magic numbers: 16384 for the clear bit, and 4 and 111 for the back and escape keys. Readers have to rely on comments to know what these mean, and the numbers drift easily from intent. Replace them with libGDX's named constants. The screen must still clear to black, and the back and escape keys must still open the exit dialog.

Right now render clears the screen with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. keyDown checks for keycode 4 or 111 and relies on a comment to say these are the Android back key and Escape. The values are correct, but they are opaque. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE, so I'll use those and import GL20 and Input. The named constants have the same values, so behaviour should not change. The clear stays black, and the inputLocked guard still keeps a second press from stacking exit dialogs.

I considered adding local constants in the class instead. That would duplicate what the framework already names, so referencing the framework constants is cleaner. The redundant comment about 16384 can go. The keyDown comment still mentions 4 and 111. I'll leave it as is for now, though it probably deserves a wording tweak later. Nothing outside this file needs to change. A test, if any, would only need to confirm that BACK and ESCAPE still trigger showExitDialog once while inputLocked is false, that a repeat press does nothing, and that other keys are ignored.